The hand-written route serializers compare the end-of-structure index against a bare -1. They also cast decodeNullableSerializableElement results to String for no reason. The loop's intent is hard to read, and the style drifts from the kotlinx.serialization API. I'd like them to read as idiomatic, self-explanatory decoding code.

ManifestUrlSerializer's deserialize loops on decoder2.decodeElementIndex(descriptor) and leaves the loop when it sees the literal -1. The -1 is the decoder's "no more elements" signal, but a reader has to already know that. Case 1 also wraps decodeNullableSerializableElement in a (String) cast, though StringSerializer.INSTANCE already types the result. The same pattern repeats across the sibling serializers (AppLaunch, AppsDetail, PersonEdit, the empty-route check and others), and their comments mention -1 too.

I'm switching the sentinel to CompositeDecoder.DECODE_DONE rather than adding a local constant. Reusing the library's own name keeps every serializer tied to the documented contract. The value is the same, so behaviour should not change. Dropping the cast relies on the generic return type inferring String. If some call site resolves to a raw type it won't compile, so I need to rebuild the module. A round-trip test should cover a missing resultDest (stays null, its seen bit unset) and an explicit null (its seen bit set).